Clean up the built-in permission config loader's JSON parsing block. It declares unused Result.Companion locals in both the try and catch paths, and the caught throwable has a terse name. Tidy this without changing behaviour: a parse failure should still be swallowed, with a null result.

In BuiltInPermissionConfigLoader, when getConfig().getDeviceId() is non-null, the code builds a JSONObject from that string inside a try. Both branches first assign Result.Companion to a local that is never read. The catch passes the throwable to ResultKt.createFailure and discards the return value, so a parse error is silent and the method falls through. I want to drop those dead locals, and with them the kotlin.Result import, since nothing else in the file probably uses it; I'll confirm that when I compile. I'm also renaming th to error so the catch reads clearly.

I'm deliberately not touching the swallow-and-continue behaviour. The createFailure call stays, even though its result is thrown away, because the existing comment documents that the silent failure is known. The ResultKt import is still needed for that call. A test should pin down two cases: valid JSON in the device id yields the parsed object, and malformed JSON still goes down the non-throwing path.